Many of the app's simple screens, including the bind-phone screen, each copy the same startup code and hard-code their Chinese title in Java. Every new simple screen repeats this, and the title text is set apart from the activity's declared label. I want these screens to share one setup and take their title from the activity's declared label.

Right now BindPhoneActivity extends BaseActivity and overrides onCreate. It sets R.layout.activity_plain and writes the literal "绑定手机号" into tv_title. BrowseHistory, NineActivity, FlashSaleActivity, TbAuthActivity, ChangeQQActivity and several others do exactly the same thing with their own string. The problem is pure duplication, and the title lives in code rather than with the activity's label.

I'll add one shared subclass of BaseActivity that does the layout and title setup. It fills tv_title from getTitle(), so each screen just extends it with no body. I prefer this over an abstract method that returns a title string, because the manifest label already exists for this purpose. It also keeps the subclasses empty.

The edge case is an activity with no android:label of its own. getTitle() would then probably fall back to the application label and show the wrong title. So each affected activity's manifest entry needs a look to be sure it carries the right label, "绑定手机号" here. BindPhoneActivity's static start and startForThirdParty helpers stay as they are.

A test should launch each converted screen and check that tv_title shows its expected title.